The Robolectric test class for the audio player spells out several Android framework values as raw literals. The write-external-storage permission string, the manage-write-settings intent action and the shared-preferences mode of 0 are all written by hand. These literals are easy to mistype, they hide their meaning, and a typo would not be caught when the test compiles. I want these tests to refer to the platform's own named values, so readers can see what is meant and the compiler checks the names. The tests should behave exactly as they do now.

Right now the ringtone test grants the permission by passing the string "android.permission.WRITE_EXTERNAL_STORAGE" to shadowOf(app).grantPermissions. It then checks that the started activity's action equals the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The playlist-manager test opens the shared preferences with a bare 0 as the mode. All three values match what the framework defines. The trouble is only readability and typo-safety. If one character in the action string were wrong, the test would fail for a confusing reason, or a permission grant would silently match nothing.

I'm replacing each literal with the framework constant that holds the same value. The permission becomes Manifest.permission.WRITE_EXTERNAL_STORAGE. The expected action becomes Settings.ACTION_MANAGE_WRITE_SETTINGS, since the production code probably builds its intent from that same constant. The mode becomes Context.MODE_PRIVATE. To do this I import android.Manifest, android.content.Context and android.provider.Settings. I considered writing shared constants inside the test class instead, but that duplicates what the SDK already publishes and still lets a hand-typed value drift. The preferences file name, which contains the PlaylistManager class name, stays a string. There is no framework constant for it, and tying it to the production class's name is a separate decision from this cleanup.

The values are identical: MODE_PRIVATE is 0, and the permission and action constants resolve to the strings used today. So the assertions and the app's behaviour under test don't change, and no other file needs touching. To verify, I run the two affected tests, the ringtone and write-settings flow and the recreate-while-expanding case. They should still pass, confirming the swap changed no values.